The manager initialization reports completion too early. When I call initializeManagersBlocking, or pass a callback to the asynchronous variant, the callback fires and the call returns while the managers are still being set up in the background. A manager whose setDefaults is slow can still be missing its defaults, context or lifecycle registration when the app starts using it. I want the completion signal to come only after every manager has finished its setup, including one whose setup throws, so that callers can rely on the managers being fully configured.

Right now the initializer loops over the managers and hands each one to AsyncExecutor.execute. Inside that task it checks the shared AtomicBoolean and logs "initialization skipped" if it is set. Otherwise, for a DataManager, it injects the application context when it differs, applies defaults from defaultResourceIDs keyed by the manager's concrete class, and registers a LazyDataManagement manager with the application if it isn't registered yet. Anything else gets a "Not supported" warning. Straight after the loop, without waiting, it calls callback.onInitialization(!ab.get()). The loop only schedules the work, so the callback nearly always runs before any of it has happened.

That is the bug. Whatever builds the blocking call on top of this callback returns early, and a manager with slow defaults still holds its initial values. I need the code to wait for all the scheduled tasks before it calls the callback. A CountDownLatch sized to managers.size fits best. Each task counts down once, and the outer block awaits the latch before it calls the callback. I could instead keep an AtomicInteger and let whichever task finishes last call the callback. That would move the callback onto a worker thread and split the completion logic across tasks. The latch keeps the callback where it is now, on the same thread and in the same place. It also adds nothing to the per-manager logic apart from the counting.

The countdown has to happen in a finally block around the whole task body, and the body moves inside a try. Four things reach the end of a task: a normal finish, the early return@execute for a skipped manager, the "Not supported" branch, and an exception thrown from setContext, setDefaults, isRegistered or register. All four must count down. If they don't, await hangs forever. An empty managers list gives a latch of zero, so await returns at once and the callback runs as it does today. The result still comes from !ab.get(). I am only changing when it is read, not how it is computed. An exception inside a task still propagates on the executor thread as it does now, and the latch just keeps it from blocking completion.

One risk needs a look before I rely on this. The await blocks whatever thread runs the outer block. If AsyncExecutor turns out to be a single thread, or a pool small enough that the outer block occupies one of the threads the per-manager tasks need, the await could deadlock. I should check how AsyncExecutor schedules work and which thread the surrounding block runs on. Callers that expect the asynchronous variant to return instantly are probably fine, since the waiting happens inside the already backgrounded block. That is worth confirming too.

The test should pin down the ordering. A DataManager that is also DefaultsConfigurable and sleeps in setDefaults before recording the resource id makes the race obvious. Running it through initializeManagersBlocking with a map from its class to 7 should return true, and afterwards the recorded id should be 7. Without the wait, the call returns before the sleep ends and the id is still 0. Using Robolectric keeps the DataManager base class usable in a unit test.